Several Compose screens, including the profile row, still use opaque local types for the typography lookup and for the composition-local bookkeeping. Examples are values typed as `ju5`, `z48`, `p59` and `av8`, and text styles picked through fields like `.lj` and `.Il`. A reader cannot tell which text style a given line of text uses or what the values are. The code should use the real Compose types so that each text style is named, for example body-small for the display name and label-small for the username. What renders on screen must not change.

In ProfileItemRow today, both the row and the column store the result of `composer.getCurrentCompositionLocalMap()` in a variable typed `ju5`. The typography is read by consuming `r59.l_4`, which is held as a `z48`, and casting the result to `p59`. The text style then comes from a field on that object. The display name, or the username when `uh8.io` reports true for the display name, uses `.lj`. The username, shown only when `uh8.io(profile.getUsername())` is false, uses `.Il`. Neither field name says which style it is, so reviewing a text-size change means guessing.

The fix is to state the real types: `CompositionLocalMap` for the locals, `ProvidableCompositionLocal` for the typography key, material3 `Typography` for the consumed value and `TextStyle` for the style. Each field becomes the matching named getter, `.lj` to `getBodySmall()` and `.Il` to `getLabelSmall()`. I could instead leave the opaque types and just comment which style each field is, but comments drift and the casts would still hide the types. The sibling screens map these same fields the same way. GameStatusContent and ModerationCard map `.Il` to `getLabelSmall()`, and `.lJ` maps to `getBodyMedium()`. Keeping one mapping across all the files matters.

Only types and accessors change here. The `xt8.I` calls keep every argument and flag as they are. `r59.l_4`, `uh8.io`, the color arguments and the replace-group keys like -306703526 also stay as they are, so the group structure and the chosen text are unaffected. The risk is picking the wrong getter for a field. That would quietly change font size or weight without any crash, so I want each field-to-getter pairing to agree with the other screens. The cast to `Typography` only holds if `r59.l_4` really provides a material3 `Typography`. The sibling files rely on that too, but I should confirm it where the local is defined. The file needs the three new imports.

The other screens using the same pattern change alongside, namely GameStatusContent, ModerationCard and MissionStatusContent. Some of them also type box measure policies as `MeasurePolicy` instead of `xb4`. A test worth keeping is a screenshot or semantics test of the profile row in two states: one where the display name is used and one where `uh8.io` substitutes the username. Each should assert that the name has the bodySmall style, and that the username, when shown, has labelSmall.